On the user detail page, a birthday that is not in the yyyy-MM-dd form (for example "1990/01/10") still gets a zodiac sign. The age already shows "未知" for such a birthday, so the two disagree. The zodiac should stay hidden whenever the age is unknown. Separately, the medal icon can linger from a previously shown user who had a medal, and it should not.

In UserDetailInfoView the zodiac branch only checks that the birthday is non-empty, then parses it with a SimpleDateFormat using "yyyy-MM-dd". The comment there says the "-" check above applies to the age only, so the age hides a slash-form birthday while the zodiac still tries to parse it and shows. I'll put the same `contains("-")` condition on the zodiac and update the comment, so that anything without a dash falls into the else branch and hides zodiacTv. A stricter parse check is possible, but matching the age's existing rule keeps the two fields consistent, which is the point. For the medal, setData can run again on the same view. medalIv is probably only made visible inside the decorate loop when a type-4 entry exists, so I'll reset it to GONE before the loop. Then a user with no decorations or no type-4 entry shows no stale medal.

A test should call setData with a "1990/01/10" birthday and check that tv_age reads "未知" and tv_zodiac is GONE.